ChannelActivity still imports the old Android Support Library classes, while the rest of the app is moving to AndroidX. It has to build against the AndroidX and Material Components artifacts so the project can drop the legacy support dependencies and the build stays consistent.

ChannelActivity pulls SwipeRefreshLayout from android.support.v4, and ActionBar, RecyclerView, SimpleItemAnimator and Toolbar from android.support.v7. In loadActionBarSize it reads the action bar height through android.support.design.R.attr.actionBarSize, falling back to 120 pixels when the attribute cannot be read. Once the support and design artifacts go, none of these references resolve. So the fix is a one-to-one remap: androidx.swiperefreshlayout.widget for SwipeRefreshLayout, androidx.appcompat for ActionBar and Toolbar, androidx.recyclerview.widget for RecyclerView and SimpleItemAnimator, and com.google.android.material.R.attr.actionBarSize for the attribute.

I keep class names and logic the same so behaviour does not change, and I swap packages rather than switch to android.R.attr.actionBarSize. That keeps the lookup on the theme attribute the design library exposed before. Other activities need the same import swaps. The layout XML, the Gradle dependencies and any remaining support references probably need a look too. The check is that the app compiles without support artifacts and the action bar height still resolves from the theme.